The pinout-compatible search wrongly reports some parts as incompatible, or remaps pins it should keep. It derives GPIO mode signal names for a candidate part on its own terms, and those names do not always match what the MCU database loader gives the current MCU's pins. This shows on STM32MP2 parts, where the loader names EXTI1/EXTI2 with an underscore and the pin number, and on low-power GPIO modes, which the loader renames. Both sides should name these signals identically, so the search gives correct compatibility results.

Today `getSignals` in PinoutCompatibleSearch builds each IO-mode signal name itself. Event modes keep the raw token. Everything else becomes the signal name, an underscore and the mode, and only the exact `GPIO_EXTI` case gets the pin number appended. The loader in ApiDbMcu does more. On parts whose name starts with "STM32MP2", it turns `GPIO_EXTI1` and `GPIO_EXTI2` into forms like `GPIO_EXTI1_5`. On all parts, it rewrites names that start with `GPIO_LP` to `LPGPIO_`. A mapped signal such as `GPIO_EXTI1_5` or an `LPGPIO_` name, which comes from the loader, can never match the search's set for the candidate pin. Compatible pins then go into the remap list or look unmatched.

I don't want a second copy of the rules that will drift again. I'll move the loader's naming logic into a public static helper on ApiDbMcu that takes the MCU name, pin name, signal name and IO mode. The loader and the search will both call it. The MP2 branch depends on the part, so `getSignals` needs the part's name. I'll pass `mcuInfo.getRefName()` at both call sites: the direct-match check and the remap loop. The MP2 test is a prefix check, so a ref name should work the same as the loader's `mcu.getName()`, but I should confirm that the two agree on the prefix.

The helper must keep the existing edge cases. Event tokens are matched case-insensitively and returned untouched. A pin name that doesn't fit `P.([0-9]+).*` is used unchanged as the suffix. Tests should check these cases. On an STM32MP2 part, `GPIO`/`EXTI1` on PA5 gives `GPIO_EXTI1_5`. On another part, `GPIO`/`EXTI` on PB12-OSC gives `GPIO_EXTI12`. A `GPIO_LP…` mode becomes `LPGPIO_…`. An event mode is returned as is. The search should also keep a compatible MP2 EXTI pin in place instead of remapping it.